On the "my fans" list, tapping the follow button on a fan's row sometimes sends the wrong request. If another fan in the list is one I already follow, tapping "follow" on someone I don't follow can send an unfollow request instead, and the fan is never followed. Which request goes out depends on which row was drawn or answered last, not on the row I tap. Each row's button should act on that fan's own follow state: follow a fan I don't follow, unfollow one I do. A fan I already follow must not be affected.

The adapter keeps one Boolean, isAttention, as a field shared by every row. getView writes it while binding: false when the bean's state is 0, true when it is 1, and it leaves it alone for any other state. The click listener on a row reads that field to decide between handlerPostDelAttention and handlerPostAddAttention. AddAttentionTask and DelAttentionTask also write it when they succeed. So at tap time the flag holds whatever the last bound row or the last finished task left there, which has nothing to do with the tapped row.

That explains the report exactly. A list with a fan I don't follow at the top and a fan I already follow below it binds the followed row last, so isAttention is true. Tapping the top row then starts the unfollow task for a fan I never followed, and no follow is ever sent. The row already shows the right icon, because the visibility changes in getView are per holder. Only the decision is shared.

Every row already has its own state in CenterFansListInfo, reachable through bean.getState(), and getView uses it to pick the icons. The decision should read the same value: state 1 means unfollow, anything else means follow. I could keep a per-position map or put a tag on the view, but the views are recycled, and a second copy of the state next to the bean could drift from it. The bean is the one place both binding and clicking already look, so I drop the isAttention field completely and no shared state is left.

For that to work after a tap, the tasks have to update the bean, not a flag. Otherwise a second tap on the same row, or a rebind after scrolling, would still see the old state. I change handlerPostAddAttention and handlerPostDelAttention, and the constructors of both tasks, to take the CenterFansListInfo instead of a bare uid string. Each task still takes its uid from bean.getUid(), and on success it calls bean.setState(1) or bean.setState(0) where it used to set the flag. The failure branches leave the state untouched, so a failed request keeps the bean as it was. The delete task keeps running on the thread pool executor and the add task keeps using execute(). I'm not touching that here. I also update the class comment so it stops describing a single adapter-wide flag.

There is one edge case. A state other than 0 or 1 used to leave the flag at whatever the previous row set. Now such a row always takes the follow path, because only state 1 triggers unfollow. That is deterministic, and it fits the fact that getView leaves the icons alone for those states. The order between a tap and a bind no longer matters, because nothing shared is written during binding.

The test should reproduce the mixed list. Make two fans of the same user. Have the user already follow one of them, and put the unfollowed fan at row 0, so the followed fan is bound after it. Assert that row 1 shows util_focus_atten_attenok before the tap. Then click the follow button on row 0 and wait. Afterwards the server should report follow "1" for the tapped fan. It should also still report "1" for the fan who was already followed, which shows no stray unfollow went out.